On the mandatory reads list, tapping Share on a post does not open the share panel over the list the way it does in the main feed, and the panel's back button does not take it off. Sharing from the mandatory reads should behave like the feed: the panel opens over the list, and back returns to the list.

In the adapter's share handling, only a `BaseActivity` whose `currentFragment` is a `FeedMainActivity` gets the panel through `loadSharePostFragment(false, selectedObj)` and then returns. Every other host, including `MandatoryReadListActivity`, falls through to the generic path that builds a `Bundle`. That path probably does not put the `SharePostFragment` into a container that this screen manages. So the panel's back button, which goes through `exitShareFragment`, has no host that knows how to close it.

I'll add a second early branch for `mContext instanceof MandatoryReadListActivity` that calls the activity's own `loadSharePostFragment(false, selectedObj)` and returns. This mirrors the feed case instead of changing the generic fallback, which other screens still rely on. The activity needs that method and a matching `exitShareFragment` that removes the panel; I still need to check or add both.

A Robolectric test should open the mandatory reads with one shareable post from a stubbed server. It should tap Share and assert that a laid-out `SharePostFragment` view covers the post. Then it should tap `back_btn` and assert that the fragment is gone and the post is shown again.